Several calls to getDir pass a bare 0 as the mode. A reader has to know that 0 means Context.MODE_PRIVATE to see that these directories are app-private. Every getDir call should state its mode by name, with no change in behaviour.

In the application class, getDir is called with a literal 0 in two places. One is the Breakpad "minidumps" directory, which startup treats as required and throws on when it is null. The other is the "state_logs" directory used to build a per-process log file name. Elsewhere the same pattern appears for "acra-reports" in ErrorReporter and "light_prefs" in LassoAppComponentReceiver. A bare 0 hides the intent, and it invites someone to drop in another mode flag without noticing that the directory is meant to be private.

I am replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so behaviour does not change: same directories, same permissions, same null check and exception. I am keeping the getDir calls themselves rather than changing how the directories are obtained, because the only goal is readability. Each touched file needs Context imported. The application file is probably already fine since it extends an application type, but the other files need a check. No behavioural test is needed. A compile check, plus a search for any remaining getDir(…, 0) calls, covers it.